In the web activity's debug actions, when the fallback asset, the local business list or the remote config can't be turned into JSON, the error toast appears but the JSON viewer still opens with nothing in it. It should show only the toast and stop.

Three debug helpers in AbstractNativeWebActivity follow the same pattern. They build a JSON string, from UiHelper.readAsset for the fallback data and from GsonUtil3.toJson for the business list and the remote config. When the string is null they show a toast. Then they fall through and call UiHelper.openJsonView with that null json anyway. The user sees the failure message and then a viewer with nothing useful in it. It could be worse than that if openJsonView doesn't handle null; that still needs a look.

The smallest fix is an early return right after each toast. I could use an if/else instead, or push null handling into openJsonView. But openJsonView may have other callers, and the guard clause keeps the three methods alike. I'm only handling null. An empty string still goes to the viewer as before. To test, give each method a null result and check that the toast appears and openJsonView isn't called.